When the device screen is recreated, for example after a rotation, a configuration change or the process being restored, a second DeviceFragment is stacked into the container on top of the one the system restores. The screen should end up with exactly one DeviceFragment after recreation.

Right now the `initialize` method in DeviceActivity always commits a transaction that adds a new DeviceFragment to `R.id.container_layout`. On recreation the FragmentManager has already put back the fragment it saved. Adding another one on top gives duplicates that overlap and may each keep their own state and listeners. The saved-instance `Bundle` tells me which case I am in. When it is null this is a fresh start and I add the fragment. Otherwise I leave the restored one alone. I could look up an existing fragment by ID and replace it, or use `replace` every time. That would throw away the state the system kept, so the null check is simpler and keeps it.

UserActivity and DialClassifyActivity follow the same add-on-every-initialize pattern, so they get the same guard. The `connectDevice` call and status-bar setup still run every time. A test should recreate the activity and assert the container holds a single DeviceFragment.